In the melody dictation code, "user" and "original" melody names mean the opposite of what they say. The melody loaded from the file is called the user melody, and the one the learner fills in is called the original. The column fields in the render view are just as misleading. Names should match meaning, with no change in behaviour.

In MelodyDictantModel the NoteSequence built from the MIDI source is stored in userMelody. It sets the range and the clef, and it is checked for overlapping notes. The other sequence, whose notes hold states such as HelperNote and NotInitialized, is stored in originalMelody. So callers have to read it backwards. canPlay asks getUserMelody for the instrument range, and saving progress serializes getOriginalMelody. prepareMidiFile's forUser flag picks getUserView when true. The TouchSnapshot columns in the render view are no better: active marks a rest, pointerCount holds the note index, and firstX/secondX are the left and right edges.

Adding comments would leave every call site misleading, so I'd rather swap the field names so each name matches its content. Every caller then has to flip in step so behaviour stays the same. canPlay should check getOriginalMelody. The progress record should come from getUserMelody. The activity's loaded MIDI and the initDictant parameter become original. prepareMidiFile takes an original flag with its branches reversed. For TouchSnapshot I'll use isRest, noteIndex, leftX and rightX. Other callers of the getters and views probably need a check as well. The tests should read note states from getUserMelody and keep expectations like "hh???" unchanged, which shows the rename is purely in name.